The active-task dialog calls EventBus and the refresh layout through single-letter methods (l, L, K) whose meaning is unclear and probably not part of either library's public API. Task type 5 must still post its event, and the task list must stay non-refreshable and non-paging.

When a task of type 5 is clicked, the dialog hands a new EventMessage carrying 5 to EventBus.getDefault() through a method called l. During setup it calls refreshLayout.L(false) and refreshLayout.K(false). From how the same letters are used elsewhere, l is probably post, L is probably setEnableRefresh and K is probably setEnableLoadMore. So the dialog's list turns off both pull-to-refresh and load-more. I will switch these calls to the named methods, post, setEnableRefresh and setEnableLoadMore, and keep the same arguments so nothing changes at runtime. Wrapping the calls in helpers would only hide the names again.

The same single-letter calls appear in other screens. Those include N, O, c, h, e and j on the refresh layout and a on RxJava chains, and they need the same renaming. One case needs care. In an anonymous OnRefreshListener, calling onRefresh() unqualified would resolve against the listener's own onRefresh(RefreshLayout) and not compile, so that call must target the outer class. Tests should check that tapping a type-5 task posts an EventMessage of 5, and that the dialog's list allows neither refresh nor load-more.